The trip details dialog and the chauffeur checklist look up a trip's identifier by the field name `tripId`. Trip readers across the app are moving to read the identifier as `id`, the name the earlier trip model used. This dialog should follow suit so every reader names it the same way, with no change in behaviour.

TripDetailsDialog reads `trip.tripId` in two places. It stores it in a local `tripId`, and it passes it to ChauffeurChecklist, whose visibility is saved per trip id. FsTrip is gaining a read-only `id` property that simply returns `tripId`. Other readers such as TripRepository's status flow and the share-link action are switching to `id` as well. Reading `trip.id` here gives the same string, so the saved checklist state keyed by trip id still matches. Renaming the field itself would be a bigger change than needed, since `tripId` probably stays the stored name on FsTrip.

I only touch the two reads. The blank-name fallback to "VIP GUEST" and the rest of the dialog stay as they are. The local `tripId` keeps its name because other code in the function may still refer to it. A test should check that the checklist opened for a trip stays open under the same id after the switch, and that `id` equals `tripId` for any trip.